DrawingItem still extends the old BaseItem contract. Its members are favorite, name, isFavorite and buildSlotColors. The catalog code now works against CatalogItem and reads a drawing's step data through getStep. Until DrawingItem matches that contract, drawings cannot sit in the catalog's item lists or be shown as tutorial steps.

Today DrawingItem passes its translation map to BaseItem. It exposes its title through an overridden name property and its flag through isFavorite(). Its cell data comes from buildSlotColors(level), which returns width, height, a last-step flag and then one color per pattern cell. ProductCatalog now builds sources as a map of lists of CatalogItem, and TutorialImages treats DrawingItem as a catalog item next to ProductItem. So DrawingItem has to extend CatalogItem and override CatalogItem's member names: packageName for the drawing name, isMarked() for the constructor flag, and getStep(level) for the slot array.

I keep each body as it is, so the array layout and the asset URL stay the same. I rename the constructor parameter favorite to marked so that it does not get confused with the isFavorite property. ProductCatalog now sets isFavorite from preferences.getFavorites(). Any callers of the old names, probably constructors in the catalog loader, still need a look. A test should check that getStep returns the same array buildSlotColors did and that isMarked reflects the constructor argument.